The download service's progress, completion, cancellation and error reports go out through a call named `a` on its local broadcast manager. It is unclear what that call does, and it does not match the standard `LocalBroadcastManager` API that the rest of the app uses. Downloads should report through the normal local broadcast so the audio cache and player components reliably receive download events.

In FileDownloader, every broadcast helper builds an Intent, fills in extras such as FROM_URI, TO_PATH, TOTAL_BYTES or ERROR_MESSAGE, and then hands it to `broadcastManager.a(intent)`. This covers the started, progress, downloaded, cancelled and error reports. The name `a` is unclear. The neighbouring services (AudioCacheLoader, AudioCacheUpdater, AudioService) all use the support library's `LocalBroadcastManager` and call `sendBroadcast(intent)` on it. As long as the downloader calls something else, it is uncertain whether its intents reach the receivers those components register.

The fix is to replace each of the five `a(intent)` calls with `sendBroadcast(intent)`. I am not changing intent construction, actions or extras. I could route everything through one shared send helper, but that is a bigger refactor than needed. The calls stay on the worker thread where `onHandleIntent` runs, and `sendBroadcast` is asynchronous, so that is fine. I still need to check how `broadcastManager` is declared and initialised, to make sure it is `LocalBroadcastManager.getInstance(this)`, and to confirm that no other call to `a` remains in the file. A test should start a download and assert that a registered local receiver gets progress, downloaded and error intents, each with the expected FROM_URI extra, and the downloaded one with the expected TO_PATH.